Java callers of InkRecognizer have to go through generated getters and setters for service, session, sessionFailed, requestId and worker. The wanted outcome is that Java code can read and write these as plain fields, so existing Java code that accesses them directly compiles and behaves the same.

Today InkRecognizer declares service, session, sessionFailed, requestId and worker as ordinary Kotlin properties. To Java they show up as getService(), getSession()/setSession(), getSessionFailed()/setSessionFailed(), getRequestId() and getWorker(), with private backing fields. Java code that expects to touch these directly, for example checking session, flipping sessionFailed, or reading requestId for the log tag, probably does not line up with that. Marking each one @JvmField exposes the backing field as public, so Java sees plain fields and the accessors go away. The @Volatile on session and sessionFailed stays on the same fields, so cross-thread visibility is unchanged.

I leave context, environment and vocab as they are, since nothing appears to need them as fields. Java call sites that use the old accessors for the five changed members probably exist and still need a look, because they stop compiling. A test should check that Java can read and assign session and sessionFailed directly, and that requestId keeps the same value for the life of one instance.